The main weather screen and a few neighbouring classes call the settings store, the set-location dialog and the analytics tracker under member names that no longer match what those classes offer, so the module doesn't build cleanly. The remembered city page is also cleared in one place and read or written in another under different key accessors, which risks the app reopening on the wrong page. Callers should use the current names so the build succeeds, one saved "last city" value is shared everywhere, and the dialog and analytics behave as before.

Right now MainFragment saves the selected page's location key through AppSettings.setLastLocationKey. It clears the key on page 0, relying on indexByKey(null) mapping back to page 0, and writes the resolved key for city pages. On reload it restores the pager with getLastLocationKey. Separately, RefreshRunnable clears a value through setCurrentCityKey. That is probably the same preference under another name, and it is the kind of split where a reset in one place doesn't reach the read in another. The set-location dialog path checks isNeverAskSetLocation, then wires setCancelAction and setConfirmAction. Analytics calls elsewhere go through logEvent. None of these match the names the settings object, LocationSetDialogFragment and AnalyticsTracker now expose.

I'm not adding wrappers or aliases that keep the old names alive, because that keeps two vocabularies for one preference. Instead I'll point every caller at the current members. In this file that means getLastLocalKey and setLastLocalKey for the remembered page, isNeverLDialog for the suppression check, and setDismissedListener and setOkListener on the dialog. RefreshRunnable also clears through setLastLocalKey, so the reset and the pager restore agree. The dialog-related tracking calls move to trackEvent. The logic stays as it is: page 0 still stores null, dismissing still posts PostRefreshAction, and confirming still calls viewModel.updateLocationKey with the given key. The Kotlin property name isNeverLDialog is unclear, but it's what the settings object exposes. Other callers of the old names in files I haven't touched still need a look.

A test should check three things. Swiping to a city page persists its key, and returning to page 0 clears it. After a refresh reset, the pager lands on page 0. With the never-ask setting on, the dialog doesn't appear, while dismissing it or confirming it still triggers the refresh action or the key update.